The wallpaper collection screen tints its loading animation through an older colour helper whose name now clashes with a planned per-row colour model for wallpaper rows. The loading colour should come from the shared attribute resolver instead, and look exactly the same as before.

Right now loadWallpapers calls playLoadingAnimation with a colour that common.ThemeColors.resolveColor pulls from the loadingAnimation view's context for the attribute 2130969562. I am adding a small ThemeColors value class in app.launcher. It holds the background, text, shadow, ripple and icon colours for a wallpaper row drawn over its image. Keeping the common.ThemeColors import next to that class would make the simple name ambiguous. ButtonStyles.resolveColor already resolves theme attributes, so I am switching to it rather than aliasing the import or renaming the new class.

The attribute id and the context stay the same. ButtonStyles.resolveColor takes two extra arguments, null and 6. These probably select its default fallback behaviour, but I still need to check what they mean so the resolved colour is identical. Other callers of common.ThemeColors also need a look. A test should pin down that the loading animation gets the same colour for a given theme as it did before.